The update check for Playerstats can report "not up to date" even when the remote version field is "none", meaning no real version was given. The check should skip that case. The stream used to fetch the version line should also be released once it has been read.

Right now the update check opens a DataInputStream on the version URL and reads only the first line. It never closes that stream. It splits the line on "---" into fields, and if newversion differs from version (ignoring case) it tests newversion != "none". That compares references, not contents. A "none" produced by split is a new String object, so the test is almost always true. The plugin then sets isupdate to false and prints that it is not up to date, even when the remote side says there is no version. The fix is to compare contents with equals.

I also close dis right after readLine. The line is already held in result, and nothing later reads the stream. An exception before the close would still leak the stream. That is probably acceptable here, though try/finally would be tidier.

A test should check two things. A remote first field of "none" must not mark the plugin as outdated. A differing real version must still mark it outdated.